The SDK builds small strings, such as colour hex values, URL prefixes, login query strings and log messages, through a helper in `app.common.text.builder` called `ParamBuilder`. We want that dependency gone from these places so the modules no longer need it. Plain two-part string joins in the chat config setters, the web view activity, the login manager and the file download screen should go back to ordinary concatenation. Every resulting string must stay exactly the same: the `#RRGGBB` colours sent to the chat config, the `http://`-prefixed URLs, the login query and the log lines.

Each colour setter in ChatConfigManager does the same work: it formats the int with `%08x`, uppercases the result, drops the first two characters (the alpha byte), and prefixes `#` through `ParamBuilder.newBuilder("#").append(...).toString()`. That yields a value like `#RRGGBB`, which is passed to the matching `chatConfig` setter. The builder only joins two strings here, so it adds an import and a dependency and gives nothing back. The same one-append pattern shows up in KFWebViewActivity for the `http://` prefix, in LoginManager for the two `SdkGuestLgn` query strings, and in three log calls in KFFileDownloadActivity.

I plan to use `+` concatenation. It is the obvious Java idiom, and the compiler turns it into an efficient builder anyway. A `StringBuilder` would only be worth it in a loop. There is a chained-builder style in KFFileDownloadActivity (`filePathBuffer.append(File.separator).append(fileName)`). That is a separate path-building step and does not use `ParamBuilder`, so I leave it alone. `String.format` would also work, but it is heavier and harder to read for a fixed prefix.

Edge cases: if `ParamBuilder.append` renders null as "null", then `"..." + AppConfig.loginArg` behaves the same for a null `loginArg`. If it drops nulls instead, the output changes, so I still need to check that helper's behaviour before I rely on it. The hex path does not depend on this, because `String.format` never returns null and `substring(2)` on an eight-character string always works. I am only replacing the join in each setter, so the colour logic stays as it is. Once no uses remain, I delete the import from each file.

Other places elsewhere in the project probably use `ParamBuilder` too. I need to search for them, convert them, and only then decide whether the class itself can be deleted. A test should pin the colour output. For example, `0xFF112233` should give `#112233`, and a colour with a non-opaque alpha should also drop its first byte. The test should also confirm that a url without `http` gets the prefix, and that both login branches produce the expected query with `type=1` or `type=0`.